In the qualification image list, a row that once showed an image with an error keeps the error highlight and hint text when it is reused for a valid image or a freshly picked local bitmap. Good images should always appear without error styling, whatever the row showed before.

In convert, an item with a URL and error_code 0 loads the image and hides tv_hint, but it never resets ll's selected state. Items that carry only a bitmap load the image and touch neither ll nor tv_hint. The error branch probably sets ll selected and makes tv_hint visible. Since BaseQuickAdapter recycles holders, a holder that last showed an error keeps that highlight when it is rebound to a good URL image. A bitmap item keeps both the highlight and the hint.

The fix is to state both view states explicitly in every successful branch. The success URL branch gets ll.setSelected(false). The bitmap branch gets that plus tv_hint set to INVISIBLE. I prefer this to resetting everything once at the top of convert, because it keeps each branch self-describing and leaves the error branch untouched. Items with neither a URL nor a bitmap are still left alone, and that case probably needs a look later.

A test should bind an error item, rebind the same holder to a good URL item and to a bitmap item, and check that ll is not selected and tv_hint is invisible each time.